The invite tracking code records its "event_app_bind_invite_code" and "event_app_did_active" events through a tracking helper whose name, `a`, says nothing about what it does. These call sites should use a descriptive name for tracking an event with parameters, so readers and maintainers can follow them.

Right now trackInviteActive and trackInviteKeepAlive in InviteUtils each build a param map, add the host address when inetAddress is non-null, and then call TrackUtil.a with the page id "page_10000", an event name and that map. Then they log a debug line. From these call sites, `a` seems to be the method that sends an event with parameters, but its name is unclear, so every reader has to look up TrackUtil to understand it. I'm renaming the method in TrackUtil to trackEventWithParams and updating these two calls to match. Nothing else changes: same arguments, same order, same map, same logging.

Adding a well-named wrapper and keeping `a` around would mean two entry points doing the same work, so a rename is cleaner. TrackUtil probably has overloads or other short-named methods, and I still need to check that `a` with this signature has no other callers elsewhere. Every call site has to move over, or the build breaks. There is no behavior to test. Compiling, plus an existing tracking test if there is one, confirms the event name and params still reach the tracker unchanged.